When a companion is edited from an order, the save request goes out with order_id set to null. The edit screen is never told which order it belongs to, so the change cannot be tied to that order. Saving should send the right order id.

The activity reads orderId from the intent extra "orderId" in initActivity. But the static enter(Context, CompanionItemBean) only puts "companionInfo", so when the screen is opened through enter() the field stays null. The save request then carries a null order_id. The fix belongs at the entry point. I'll make enter take the order id as a parameter and put it under the same "orderId" key that initActivity already reads. The alternative is pulling the id out of the companion bean, but the bean has no clear order field for this, and the caller is the one that knows the order. Changing the signature also makes every caller supply the id. Callers of the old enter need to be found and updated, and they probably have the order id on hand.

A test should open the screen through enter with a known id such as "66" and a companion. It should click save and check that the request to together/storefororder contains order_id=66 after URL decoding.